When I edit a sight and pick a different picture as its cover, the editor shows the new cover at once, but the server never learns about it. The request that sets the cover carries the sight id and the picture's id, not the chosen picture's address. After reloading, or for anyone else viewing the sight, the old cover is still there. The chosen cover should be saved on the server so the sight's data reflects the choice everywhere. Sight text containing an ampersand should also save and display unchanged.

In AddScenicSomeActivity, choosing a cover builds a GET request, params6, with the channel "k", "sightId" and the "id" of the clicked adapter item. On success the callback calls setUrl(url) on adapter item 0 and notifyItemChanged(0). A comment there says plainly that the cover changes only locally, because the new url is not among the request parameters. So the cause is simply that the request never carries the url. The picture id alone is probably meant to identify the picture, but the backend seems to want the address to store as the sight's cover data. The smallest fix is to put "data" = url into params6 and leave the local update as it is. Rebuilding the whole sight or adding a new endpoint would be more work than needed.

Once the server stores the value, the local update and the server agree, and the outdated comment goes. If the request fails, the else branch still leaves the local cover unchanged, which is right. The url has to be the same one shown locally, or the two will drift apart. Whether the backend handler reads "data" and writes it to the sight still needs checking, and the server side may have to change with it.

For tests, I add a case in HostSightJobsTest. It publishes a sight with two pictures, opens the editor on it, and waits for id_s_pic_header_layout to show. It clicks that header, picks the second item in the picker's grid, and confirms. It then waits until sightVo(sightId, userId) reports "/files/b.jpg" under "data". That checks the server-side value rather than the view. I also change the existing text round-trip to include "&". The text probably travels in request parameters, so the test should pin down that an ampersand arrives intact and still shows in the editor.